The view-binding classes hold the click-target views in fields named only by opaque numbers, such as view2131558583. From the name alone, no one can tell which button a field refers to. Rename these fields after the view ids they hold, so the bind and unbind code is readable.

In StickerActivity_ViewBinding there is a single click target, the R.id.imgBack view. It is found in the constructor and wired to actionClickTop through a DebouncingOnClickListener. It is also stored in a private field with a numeric name so that unbind can set its listener to null and then clear the field. The number says nothing about which view it is. The same number turns up for imgBack in FrameActivity, DetailFrameActivity, ShareActivity and others, which is confusing to read. I'm naming each field after its id, so here it becomes imgBackView. The other binding classes follow the same scheme, for example imgSaveView, shareView and btnRateStarView.

This is a rename and nothing else. The lookup by R.id.imgBack, the debouncing listener and the order of steps in unbind all stay as they are. The new field name must not clash with any existing field. Within this class the field is only touched by its declaration, the assignment in the constructor and the two lines in unbind, so those are the only places that change. A check that binding and then unbinding still clears the listener on imgBack would be enough to cover it.